The frame-extraction utility no longer compiles against API 29 or newer. There, MediaMetadataRetriever.release() declares a checked IOException, and the two places that release the retriever do not handle it. The build needs to succeed on newer SDKs, and a failed release must not crash extraction.

The extractor calls mediaMetadataRetriever.release() in two places. One is inside the per-frame loop when stop is set, just before an early return. The other is after the loop finishes, where the comment says the instance cannot extract again. From API 29 on, release() declares IOException. Once compileSdk reaches that level, both calls become compile errors because the exception is neither caught nor declared. Adding a throws clause to the extraction method would push the checked exception onto its callers, probably onto code running on a background thread, and I don't want that.

I'll add a single private helper that wraps release() in a try/catch and logs the IOException with printStackTrace. Both the stop path and the normal end path will call it, so the handling lives in one place. The early-return behaviour on stop stays the same. A failed release is not worth aborting over, since the frames have already been delivered. This needs the java.io.IOException import. A test should check that extraction still finishes and that stop still releases the retriever and skips the remaining frames.